On the KBC table, the last-results strip stays empty after the button list loads, and the loading overlay is never dismissed. Other casino screens hide their loader once the list arrives; this one hides the results list instead. The KBC test also hides the problem: it clicks answer views from code, so it never checks that the results draw, that answers sit inside their panels, or that a real touch reaches them. I want KBC's last results visible and the loader gone like on the other tables, and a test that drives the screen the way a player would.

In UiUpdateTask, the ButtonListData branch sets fragment.resultsRecycler to GONE on a 200 response. It then adds the bets and asks the observable for rules and last results. A comment there excuses this as the screen's own choice, but the effect is that the results the next call loads land in a recycler nobody can see. The loader layout stays up. The AccountStatementDetailData branch does the same thing before it opens the statement dialog. Both branches should hide fragment.loaderLayout, as the comment itself says the other screens do, and leave resultsRecycler alone. Setting the recycler back to VISIBLE later in the last-results path would only patch over the mistake, and the loader would still hang.

The test kbcAnswersOnAllPanelsOpenTheSheet lays out only the fragment's view and calls performClick on five cell views. performClick skips hit-testing, so a cell covered by the overlay, or not placed in its panel, still "works". I want the test to lay out the whole root view. It should assert that table.resultsRecycler has child views, and pass CasinoTableHarness.lists(screen) as the message so a failure shows what did draw. It should also check that cellOne's parent is panelOne. Then it should deliver real taps through a touch helper. For the answers whose cell fields don't name what a player sees, it should find them by their visible text: Even, Up and A23.

The sheet must still be absent after four picks and appear only after the fifth tap on cellEleven and an idle. The existing expectations stay: five entries in postData, and ssid 2 on the second. The submit button lives in the sheet's own window, so I lay out its root view before each tap. After the first tap I idle before reading the toast. An empty amount must give "Please Enter Amount!". After typing 200, exposure must rise by exactly 200.

Things to check: tapText must fail loudly when the text is missing, so a renamed label can't pass silently. The results assertion depends on the harness serving last-results data for kbc. The change to the account-statement branch probably affects other screens that share this fragment type, and their tests should run too.